Screens that add a product to the wishlist currently have no single entry point in ProductActionsViewModel that both sends the request and returns the updated wishlist. Callers that build their own request also lack access to the view model's service and schedulers. Both are needed.

Today ProductActionsViewModel keeps a repository, a scheduler and a disposables container. It also keeps a wishlist field. What it lacks is a method for callers to add to the wishlist and observe the result, and callers cannot reach the API or schedulers to make their own requests. I'll expose the repository's ProductApi and the SchedulerProvider through plain getters. I'll also add addToWishList, which takes an AddToWishlistBody and an error holder. It creates a fresh holder of RemoteResponseV2<WishlistModel>, stores it in the wishlist field and returns it.

The repository call for adding a product to the wishlist subscribes on io and observes on the main thread. It is added to disposables so that onCleared disposes it. On success the response is cast and set on the result. Failures go to a WishlistErrorConsumer that wraps this view model and errorData.

The response needs an unchecked cast. Whether that cast is correct depends on what addProductToWishlist actually returns, so I still need to check it. Each call replaces the wishlist field, so earlier holders stop being the ones the field points to.

A test should pin down three things. A success posts to the returned holder, not to errorData. A failure posts to errorData. Clearing the view model disposes a request that is still running.